The request-building code in the school presenters wraps each `EasyHttp.post(...)` chain in an explicit `(PostRequest)` cast before assigning it to a `PostRequest` variable. The cast looks redundant and makes these call sites noisier than they need to be. Clean up the header, course-list and follow requests, and the matching search requests, so they read plainly while behaving exactly as they do now.

In this presenter, three methods build a request the same way. They call `EasyHttp.post` with a path, chain `.params(...)` (and, for the header request, `.cacheMode(CacheMode.CACHEANDREMOTE)` and `.cacheKey(params.toString())`), cast the result to `PostRequest`, and then call `execute` with a `CallBackProxy`. Dropping the cast is only sound if the chain already returns `PostRequest`. That holds if `post` returns `PostRequest` and `params`, `cacheMode` and `cacheKey` return the concrete request type, probably through a self-typed generic on the base request. I still need to check that in the library signatures. If any of those methods returns a base type, removing the cast breaks compilation and the cast has to stay.

I am keeping the explicit `PostRequest` variable type rather than switching to `var` or inlining the chain. That keeps each request readable and the diff small. The cache settings, service names, paths and callbacks all stay as they are. The header request still caches per parameter string, and the list and follow requests still set no cache. The same redundant cast sits in the search presenter's course search and recommendation requests, so I am removing it there too to stay consistent. A compile of the module is the main check. A test would only need to confirm that each request still goes to the same path with the same service parameter.